The activities hold their MdvrApiService client under names like wikiServer and wikiApiServe. These names refer to a Wikipedia sample the code has nothing to do with. The property should get one consistent name that says it is the MDVR API client, so readers stop being misled and can find the same thing across screens.

In this activity the lazily created MdvrApiService sits in a private property called wikiServer. It is built with MdvrApiService.create(true, this, ""), and the trip-history request uses it through getTripHistroyDetails. Other activities hold the same client as wikiApiServe. Some also declare it again inside callLogOutAPI, either as a local lazy delegate or as a plain local val. So the naming is both wrong and inconsistent. I'm renaming every one of these to mdvrApiServe, because it names the service it wraps and can be the same in every screen.

This is a pure rename. The lazy initialisation, the create arguments and the Rx chains (subscribeOn io, observeOn main thread) all stay as they are. In HomeActivity, LocateVehicle, TMStatus, Dynamic and Alerts the property is public, so any outside reference to wikiApiServe probably needs updating too; I'll search the project for leftover uses. A local in callLogOutAPI still shadows the class property of the same name, just as it does today. No behaviour should change, so a clean build is the main check.